The manual blood-pressure entry screen records the wrong time and date. Choosing 12 in the morning saves noon, and 12 in the afternoon rolls over to midnight of the next day. The day wheel also sizes its month using a year one higher than the one selected, so February can get the wrong number of days around leap years. Readings should be stored with exactly the date and time the user picked. The wheel and ruler listeners for this screen also live outside the activity's package and need a supported way to trigger saving, time refresh and pressure or heart-rate updates.

`updateTimeText` turns the am/pm, hour and minute wheels into a `Calendar`. The hour wheel's item index plus one is the hour shown, so 1 to 12. Today AM sets `HOUR_OF_DAY` to index+1 and PM adds 12 more. That makes AM 12 become 12:00 and PM 12 become 24, which `Calendar` rolls into the next day. On a 12-hour clock, 12 means 0, so I take (index+1) % 12 and add 12 only for PM. The existing example, PM with item 2 giving 15:00, still holds. The weight-entry screen has the same formula and needs the same correction. The blood-sugar screen probably needs a look too.

`updateDayWheel` builds the year as the current year plus the year wheel's index. That only works if the wheel starts at this year. The date sizing here implies it starts at last year, so I subtract 1. I still need to check the year wheel's adapter setup to confirm that offset rather than assume it. I keep month handling unchanged, since the month index is already zero-based. Tests should pin AM 12 to 0, PM 12 to 12 and PM item 2 to 15, and check that the day count for February follows the year actually selected.

The listener classes (`TimeChangedListener`, `RuleListener`, `MonthYearChangedListener`) sit in another package. They cannot reach `validateAndSave`, `updateTimeText` or the pressure and heart-rate fields if those are private. I add small static entry points that forward to them instead of widening every member. `setPressure` writes high or low pressure depending on whether `state` equals `stateHigh`, so the ruler fills whichever value is being chosen. The listeners also read `ampm`, `hours`, `mins`, `year`, `month`, `day` and `tvWeight` directly, so I still need to check that those fields are visible from that package.